The "more features" menu in the player builds its dialog through a builder type with unclear names, writes that builder's internal fields directly, and looks up its buttons through an unclear `R.id_2` class. The result is hard to read and does not line up with the speed, timer and language dialogs it opens. I want the menu built with the standard Material alert dialog API and the normal `R.id` ids, keeping the same behaviour: cancellable, half-transparent purple background, player stops on cancel, and the same dialog handed to every button.

Today `MoreFeaturesClickListener` pauses playback, inflates `more_feature`, and creates an `o6.b_2` builder. It sets cancelable through `builder.a.k = true`, the cancel listener through `builder.a.l`, and the `#803700B3` background by assigning a drawable to `builder.c`. It then gets the dialog by calling `builder.c()`, so the same name `c` is both a field and a method. It finds the five buttons (audio_track, speed, timer, pip, subtitle) through `R.id_2`. None of this tells the reader what it does. The speed, timer and language listeners are moving to `MaterialAlertDialogBuilder` and now take an `androidx.appcompat.app.AlertDialog`, so the dialog passed to them here has to be that type.

I'll switch to `MaterialAlertDialogBuilder(playerActivity, 0)`. The field writes become `setCancelable(true)`, `setBackground(...)` and `setOnCancelListener(new PlayerStopOnCancelListener(...))`, and `show()` gives back the `AlertDialog` that all the button listeners share. I'm using the builder's public setters rather than still reaching into its params, because the other dialogs are moving to the setters and this one should match them. The button lookups move to `R.id`. The stray `builder.create()` before `show()` stays as it is. Whether it builds an extra dialog that is never used still needs a look.

Whatever the pip listener and the remaining listeners accept also needs checking, so the single dialog instance matches every constructor. A test should confirm several things: the dialog shows and is cancellable, cancelling invokes the player-stop listener, the background has alpha 0x80, and each of the five buttons gets a listener that holds the same `AlertDialog` instance that was shown.